The in-memory Cache singleton is shared across threads, but its public methods touch the underlying map with no coordination. Concurrent puts, gets, removals and cleanup passes can race and corrupt the map or throw while iterating. Every public operation on the cache should be consistent and safe to call from several threads at the same time.

Cache is a singleton that holds its entries in cachedObjects. Each entry is a map that stores the value alongside its expiry date. putObject builds that entry and stores it under the key. getObject reads the entry and probably checks the expiry before returning the value. removeObject does a get followed by a remove. cleanExpiredObjects and cleanAllObjects copy the key set into a HashSet and then walk it. None of these methods are guarded, so a cleanup pass can copy the key set while another thread writes to the map. The same gap breaks removeObject's check-then-remove and getObject's read-then-check, which should each happen as one step. If cachedObjects is a plain HashMap, as the entry maps are, concurrent writes can also corrupt it.

I plan to mark every public mutator and accessor synchronized on the instance. The other route, swapping to a ConcurrentHashMap, would still leave the multi-step methods non-atomic. Taking the instance lock makes each method atomic, and the methods are short, so contention should be small. Because the methods are synchronized, the cleanup loops can keep calling removeObject, since Java locks are reentrant. A test should hammer putObject, getObject and cleanAllObjects from several threads and check that nothing throws and no entry is left half-removed.